The base fragment's lifecycle and key hooks have been renamed: initialization is now `onReady`, key dispatch is `dispatchKeyEvent`, and per-key handling is `onKeyEvent`. The P2P screen still overrides and calls the old names, so it no longer builds, and its tabs would stop getting readiness and key events. The P2P screen needs to follow the new hooks so tab forwarding and back handling keep working.

Today the P2P fragment overrides three hooks from its base, `onInitialize`, `onKeyDown(KeyEvent)` and `handleKeyDown(int, KeyEvent)`, all marked `@Override`. Each one forwards to the fragment behind the current tab before falling back to `super`. Readiness goes to `getCurrentTabFragment()`. Key dispatch looks up the child by `tabHost.getCurrentTabTag()` and gives it the first chance. Per-key handling offers back to the tab and then to `handleBackPress()`, and sends other keys to the tab. With the base hooks now named `onReady`, `dispatchKeyEvent` and `onKeyEvent`, the `@Override` annotations no longer match anything, and the calls to `super` and to the child point at methods that are gone. Related code is moving too: another activity's back hook becomes `onBackPressed`, and another fragment drops an `@Override` on `clearViewReferences`. So this is a coordinated rename, not a change in behaviour.

I keep the forwarding order and the null checks on the tab fragment exactly as they are, and I rename the overrides, the `super` calls and the delegated calls together. If I renamed only the overrides, the calls into the child tab would still target the old names. Keeping `@Override` on the new names lets the compiler confirm that they match the base. In the per-key hook the child is cast to `P2PBaseActivity`, which is an unclear name for a fragment, but I leave it alone. A test should check that a key event reaches the current tab before the base, that back goes to `handleBackPress()` when the tab does not consume it, and that `onReady` reaches the current tab.